The PDF viewer screen crashes in several ordinary situations. Opening it from another app's view or send intent that carries no MIME type crashes it. Loading a document with no table of contents crashes it after the load finishes. Typing something like a lone minus sign into the "jump to page" dialog also crashes it. On top of that, the password dialog and the jump-to-page dialog can't be dismissed, because they block outside taps and back, so a user who opens one by mistake is stuck. The viewer should handle all of these cases gracefully and let the user back out of both dialogs.

When an external intent arrives, the activity checks `Intent.ACTION_VIEW.equals(action) && mimetype.endsWith("pdf")`, and does the same for `ACTION_SEND`. The type on an intent is optional, so `mimetype` can be null and the call to `endsWith` then throws. The fix is to test `mimetype != null` before calling `endsWith` in both branches. If the type is null, the code falls through to the later branches, such as the bundle check for `EXTRA_FILE_PATH`, and no longer crashes. I could try to infer a type from the URI, but that is a larger behaviour change, and the guard is enough to stop the crash.

The table-of-contents handling has two bugs. In the null branch, the log line itself calls `pdfView.getTableOfContents().size()`, which is guaranteed to throw there. After the if/else, `printBookmarksTree` runs unconditionally and gets the possibly null list. I'll move the `printBookmarksTree` call into the non-null branch and make the null-branch log a plain message. It's possible that `getTableOfContents` never actually returns null and returns an empty list instead, but the check is already written for null, so making both branches correct costs nothing.

Both the password dialog and the jump-to-page dialog set `canceledOnTouchOutside(false)` and `cancelable(false)`. Neither has a negative button, so the only way out is to submit input, and for the jump dialog empty input just re-shows it. I'll add `.negativeText(android.R.string.cancel)`, which gives a dismiss path and keeps the non-cancelable intent for stray taps. What happens after the password dialog is cancelled, such as whether the activity should finish, probably needs a look. With the dialog gone the document just stays unloaded.

The jump dialog uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED`, so the keyboard still lets through a bare "-" or a number that overflows an int. `Integer.parseInt` then throws `NumberFormatException`. I'll wrap the parse, and on failure re-show the dialog and return, which matches the empty-input case. The existing clamp, where `page > 0` gives `page - 1` and anything else gives 0, still covers negative and zero values. Numbers past the last page are passed to `pdfView.jumpTo` as before, so how that handles them is its own concern.

For tests, I'd cover these cases. A view intent with a null type must not crash. A document with no outline must load cleanly. Inputs like "-" and "99999999999" in the jump dialog must re-show it without crashing, while "0" and "-3" still land on the first page. The Cancel button on both dialogs must dismiss them.